The Javadoc comments on our test methods begin with tracking codes such as "J12, J18, J19, J13:", "K-J8, K-J11:" or "H-J1 and H-J12:". These refer to an outside numbering scheme that is not kept in the code. For a reader they are noise, they repeat themselves across files, and some are partial or awkward, like "J3 with Google". Each test's comment should simply say what the test checks, in plain words, with no reference codes. The behaviour of the tests must not change. This keeps the test suite readable on its own terms.

Today every test in SettingsTest has a one-line Javadoc that opens with one or more codes and a colon, then gives the real description. Examples are "J10: each language switches the app's locale…" and "J12, J18, J19, J13: clear the cache…". The codes run from J10 to J24. The same pattern appears in the onboarding, main-screen and orders tests. Those use "J", "K-J" and "H-J" prefixes and sometimes join several codes with "and". So this is a convention across the whole suite, not a one-off, and it should be cleaned up everywhere in one consistent pass.

The codes point to an external list that the code does not carry. Someone opening the file cannot resolve them, and they drift as soon as that list changes. The prose after the colon already says what the test does, so the codes add nothing a reader can use. I will drop each prefix and capitalise the first word of what is left. "Clear the cache, the push switch, the store page, then log out." stays the same sentence, just without the numbers.

One alternative is to keep the codes in some other form, such as an annotation or a trailing note. I decided against it. The goal is that the tests describe themselves, and moving the codes elsewhere keeps the outside dependency. Another alternative is to rewrite the descriptions more fully. That risks changing their meaning for no gain, so I leave the wording after the colon alone. In SettingsTest I only remove prefixes and change capitalisation. Method names, annotations such as @Test and @SuppressWarnings("unchecked"), and method bodies stay untouched.

A few edge cases need care in the other files, where the code is woven into the sentence rather than set off by a colon. In OnboardingTest, "J8, reached by a log-in half-way through (is_perfect 1)…" becomes "Reached by a log-in…", and its two-line comment keeps its continuation line. "J3 with Google:" becomes "With Google:". In MainScreensTest, "K-J2 and the settings tab: a teacher gets…" loses the whole lead-in, because "the settings tab" only made sense next to the code and the rest of the sentence already names settings. In SettingsTest every comment fits the simple "codes, colon, sentence" form, so none needs rewording beyond that.

Other test files in the suite probably use the same prefixes too. I will search the test sources for Javadoc that starts with a J, K-J or H-J code followed by a colon or "and", so nothing is left half-converted. Comments elsewhere may still refer to these codes, and those need a look as well.

No behaviour changes here, since only comments are edited, so no new test is needed. The check is that the suite still compiles and passes exactly as before. A project-wide search for the old code patterns in comments should then come back empty.